The event that asks service handlers to store a domain's configurations is named `ConfigurationEvent2`. The name says nothing about what it does, and it is easy to confuse with `ConfigurationEvent`. The event should be renamed so that its purpose, saving configurations, is clear to anyone reading handlers or callers.

`ConfigurationEvent2` is created with a context, a domain and an array of configurations. `DomainManager` and `ServiceRegistry` create it after installing services. Each service handler binds to it and answers through `applyConfiguration`. This file's `HttpServiceProvider` does this, as do the WebDav, Sftp, Ftp, file-log and DB-log handlers. Beside it sit `ConfigurationEvent` and `ConfigurationListEvent`, so the trailing "2" only says it is another configuration event. I am renaming the class to `SaveConfigurationsEvent` rather than adding a wrapper or alias, because a second name for the same event would only add confusion.

The rename has to be complete, or binding and dispatch will drift apart. Each handler's `handleEvent` overload and its `context.bind` call must change together. Otherwise the handler is bound to one class while only overloading for the other. The same goes for `AbstractServiceHandler.applyConfiguration`, the `ReportEventHandler` interface, both callers, and the test's import and comment. Behaviour does not change. The existing `DatabaseLogHandlerTest` should still show that a saved log configuration reads back through `ConfigurationListEvent`.